On the bound-vehicle search screen, deleting a car can remove or delete the wrong row. The worker thread and the success handler both read the shared index, so a second confirmed delete, or a list change, before the first finishes can hit a different car than the one the user confirmed. Separately, tapping a car whose detail request returns an empty or unparsable body crashes the app, and so does a response that lacks one of the expected fields. Deleting should always act on the confirmed car. A bad response should show a "server busy" toast instead of crashing.

Right now the confirm dialog stores the chosen position in the field iDel and then posts message 44 after 500 ms. Handling 44 starts ThreadDeleteData, which reads histories.get(iDel) on the worker thread to find the id to delete. On success it sends an empty message 37, and the handler then calls histories.remove(iDel). The existing comment already admits the weakness: iDel is read twice, at different times and from different threads. If the user confirms another delete before message 37 arrives, iDel points elsewhere. The server deletes one car and the list drops another. The worker also reads the list off the UI thread while the UI thread may be changing it.

I want to capture the car, not the index, at the moment the user confirms. It then travels with the work. I'll read histories.get(pos) in the dialog callback, which runs on the UI thread. That object goes in msg.obj of message 44. Message 44 hands it to a ThreadDeleteData constructor that keeps it in a final field. The thread sends the same object back in message 37, and the handler calls histories.remove(msg.obj). Because msg.obj is typed Object, this picks List.remove(Object) rather than remove(int), so the row goes by identity (or equals), wherever it sits now. If it is already gone, nothing happens, where before the call could throw or drop the wrong row. I considered locking iDel or clearing it after use, but that still ties the work to a position that can move. Passing the item is simpler and removes the cross-thread read. I'll leave the assignment iDel = pos in place, because other code may still read iDel and that needs a look before I drop it. The header comment for the handler also needs updating for message 37.

One thing to check is how CustomerCarItem defines equals. If it overrides equals by field values, remove(Object) deletes the first equal entry, which for duplicate rows is harmless. If it doesn't, identity is used, which is what I want.

The second problem is in the click path that opens ActWeiZhangItem. json starts out null and is only parsed when the body is non-empty. Then json.get("yhname").toString() runs unconditionally, so an empty body gives a NullPointerException. A missing key does the same. I'll return early with a long toast, "服务器繁忙，请稍后再试", when json is null. I'll also switch the five field reads to json.getString(key), which returns null for a missing key instead of throwing. A null extra is something ActWeiZhangItem probably tolerates, but its reading of those extras deserves a glance. The redundant body != null check stays as it is. The other branch, which opens ActPenaltyForviolation, is outside this problem.

Edge cases: if the list is refreshed between confirm and success, the removal still targets the right car, or does nothing if it is gone. Two quick deletes each carry their own item, so each row is removed once. The 500 ms delay and the loading messages 6 and 7 keep working as before.

A test should confirm delete on row A, then confirm delete on row B before A's success arrives. It then checks that the server calls and the list removals hit exactly A and B. Another test should feed an empty body and a body missing "carnum" into the detail click. It checks that the app neither crashes nor starts ActWeiZhangItem on the empty body, and shows the toast instead.